The article screen has tests only for how links are routed. Its own controls have none. Nothing checks that the "more" link loads the article's next page in place, that back steps through the visited pages before it closes the article, or that "open in browser" hands the current page to an outside viewer. The image and optimisation modes in the options menu are untested too, as are the toolbar and floating buttons that take turns on screen. I want tests that pin this behaviour, so that later changes to the article view cannot quietly break reading, paging or leaving an article.

Today the article tests open an article and check how the web view client routes links. The last check confirms that a plain http link returns false from shouldOverrideUrlLoading and starts nothing. Everything else on the screen goes unchecked: the "nav:" paging link, back-history handling, the options menu entries and the `ContentShowView` toolbars and floating buttons. I am adding two tests to `ArticleTest`, one for paging and back, one for the modes and toolbars.

The awkward part is history. The Robolectric web view records nothing for content loaded through loadDataWithBaseURL, so canGoBack would stay false and back would close the article at once. To copy what a real web view reports, I'll add a small `visited` helper. It calls doUpdateVisitedHistory on the client and pushes the same url onto the shadow's history. In the paging test I call it with "about:blank" after the first page and again after the nav:2 page, then load and visit the about page. Back should then call goBack twice, leave the activity running, and only on the third press make `channel.isFinishing()` true. I'll also check that getGoBackInvocations is 2. Before that, the test asserts that the first page holds href="nav:2" and that overriding "nav:2" returns true. It then waits for the page-2 heading, checks that the original heading is gone, and checks that the latest toast is R.string.loadingstring3. Options item 1 should start an ACTION_VIEW intent whose data string is the about url.

For the modes I'll write a `runMenu` helper. It notes the shadow's last LoadDataWithBaseURL, opens the options menu, performs the item and waits until that object changes identity. A fixed sleep would be flaky, and a reload is the behaviour I want anyway. After item 3 the title of item 3 should read R.string.showpic_on and the "htmlshow" preference ShowImg should be 0. After item 5 the title should read R.string.optimizationmode_on, NoOptimize should be 1, and the article should still contain its "Welcome" heading.

The toolbars are reached through `ContentShowView`: header bar, footer bar, tool bar, and the content and bottom views that serve as the floating back and menu buttons. Those static accessors are called from the test, so I need to check that they exist and are visible to the test package. If they aren't, they have to be added. The footer's first child is the back button, and the tool bar's first two children are the header toggle and the mode toggle.

I probably cannot drive the floating buttons with performClick, because floating widgets like these usually act in an onTouch handler. So I'll write a `tap` helper that dispatches an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. It goes on the floating buttons and on the web view. The expected sequence runs like this. The first toolbar button hides the header bar. The second hides both the footer and the tool bar and shows the floating back button. A tap on the floating menu hides that button and brings the footer back. A tap on the page restores the toolbars, so the mode toggle can show the floating buttons again. Then a tap on floating back closes the article, which has only one page at that point.

The edge cases worth holding firm are these: back must not close while history remains, turning a mode off must reload the page and store the preference, and tapping the floating back button with no history must finish rather than do nothing. Other test classes are gaining similar touch and drag coverage. Those I'll leave to their own tests.